The CPMA certificate lookup sheet and the SMS lookup sheet each keep their body composables private. Other code in the module cannot reuse or test those bodies. The file also calls a search helper by a name that no longer matches the shared helper. The sheets should build and behave as they do now, with their bodies reachable inside the module.

CpmaPublicCertificateLookupSheetContent is a private ColumnScope extension. Its submit button checks canSearch and the current captcha, then launches performSearch in the scope the caller passes in. The outer CpmaPublicCertificateLookupSheet is being reworked in step. Its state moves from delegated vars to plain MutableState holders such as query and captchaCode. The searchCertificates lambda now takes query, captchaId and captchaCode in that order. The search logic is probably being moved out, under the name runCertificateSearch. The SMS sheet follows the same pattern: its content becomes internal and its call to requestSmsCode becomes sendSmsCode.

I widen the visibility to internal rather than public so the body stays inside the module. I point the button at runCertificateSearch and keep the same arguments. I still need to check that runCertificateSearch takes parameters in the order the button passes them. A test should confirm that no search runs when canSearch is false or the captcha is null. It should also confirm the captcha id and code reach searchCertificates in the right positions.